Every network action in the app's handlers and presenters, including password reset, spins up its own single-thread pool, runs one task on it and then shuts it down. This wastes threads on every tap and retry. Background work should share a single app-wide mechanism so thread use stays bounded and consistent.

Right now requestPasswordReset in ForgotPasswordHandler calls Executors.newFixedThreadPool(1) each time. It hands that pool one Runnable and then calls shutdown right after execute. The work itself does finish: shutdown lets the queued task run, and the UI callbacks still go through runOnUiThread. But every call, including retries, creates and tears down a thread. The same pattern is copied across TransactionListHandler, BillInquiryHandler, InstallmentController, UpdateCheckPresenter, CreditConvertController and others. I'd rather route all of them through one shared helper, AppUtils.INSTANCE.runInBackground, than tweak each pool size or cache executors per class. That keeps lifecycle and threading policy in one place.

The Runnable body stays as it is, so error handling and dialog flow shouldn't shift. The explicit shutdown has to go, along with the now-unused ExecutorService and Executors imports. I still need to check that runInBackground really runs off the main thread. I also need to check what it does with concurrent calls, because a shared executor may serialize overlapping requests. A test should pin down that the network call never runs on the UI thread and that repeated calls don't leave stray threads behind.